The shared base for the app's Robolectric UI tests only finds things that are already composed on screen. To keep lists visible it forces a tall device size. Items further down a lazy list still cannot be found. When a wait times out, the failure gives no hint of what the screen actually held.

Extended FAB labels cannot be clicked by text. Tests also cannot press the system back button, tap the second of several same-described icons, or wait on arbitrary matchers such as "pin icon inside this bolão's card".

The home, feed, invite and league-wizard tests need all of this, and they should run on the default screen size.

Right now every helper in Apoio repeats the same pattern. It waits until onAllNodes returns something for a fixed matcher, then acts on the first hit. esperarTexto, clicar, tocar and digitar each build their own waitUntil. None of them can scroll, and none accept a general SemanticsMatcher. The class carries a Config with qualifiers w411dp-h891dp, which reads like a way to make screens tall enough that the tests never had to scroll. That does not scale. A lazy list composes only what fits, so a bolão card or feed item further down simply does not exist in the tree, and waitUntil spins until it gives up with a bare ComposeTimeoutException.

I want one core helper, esperar, that takes any matcher and does three things. It polls as before. If nothing matches yet, it asks every node with hasScrollToNodeAction to performScrollToNode toward the target. On a timeout it prints every root's tree with printToString before rethrowing. I re-query the scrollable nodes by index inside the loop rather than holding on to interactions, because the tree changes as things recompose. Each scroll attempt goes through runCatching, because a list that does not contain the target throws, and one failing container should not stop the others. With scrolling in place I can drop the Config qualifier and run on the default size, which is the real test of whether scrolling works.

The other helpers become thin wrappers. esperarTexto delegates to esperar. digitar and rolarEClicar pass their matchers through. rolarEClicar now also requires hasClickAction, so a heading that shares its text with a button is not the node that gets scrolled and clicked.

clicar needs more care. An extended FAB keeps its label out of the merged node that owns the click action, so "text and clickable" never matches. I first try that combination with a short 4_000 timeout and mostrar = false, so the expected miss does not dump a tree. If it times out, I fall back to the label in the unmerged tree (soltos = true) and click it. performClick injects a touch at the node's centre, which lands inside the button anyway. I could instead search for clickable ancestors of the text, but tapping the label is simpler and behaves the way a user would.

Two small additions round this out. tocar gains an indice parameter. It first uses esperar so off-screen icons get scrolled in, then waits until at least indice + 1 matches exist before clicking that one. voltar calls onBackPressedDispatcher.onBackPressed on the launched activity through cenario, then waits for idle. It assumes abrirApp has already run, which every test does before navigating. The now-unused Config import goes away.

The new HomeTest should exercise this. It checks that a created bolão and the pending-match prompt show on home. It pins one of two bolões via a content description scoped with hasAnyAncestor, then confirms the order through Repository().home(). It reacts to a feed item and un-reacts. It joins by invite code after a rejected wrong code. It walks the league wizard twice, with voltar between the runs, including the "🏆 Premiado" path, and then compares the created types from the repository. If any screen regresses, the printed tree should make the cause readable.